The Utils helper that sorts a list and joins it is called convertListToSortedStringBuilder, but it returns a plain String, so the name misleads anyone calling it. PackagesUtil also carries small redundancies. Rename the helper so the name matches what it returns, and tidy those spots, without changing behaviour.

In Utils, convertListToSortedStringBuilder sorts the list, appends each item to a StringBuilder and returns a String. The "StringBuilder" in the name describes how it works inside, not what callers get back. I'm renaming it to convertListToSortedString. In this file the two callers are the available-features text and the runtime-properties text. Each falls back to its empty-message resource when the list is empty, and that stays as it is. The items already end in "<br />", so the joined output does not change. Because the rename has to compile, any other call sites still need a search.

While I'm at it, PackagesUtil has two needless pieces. It copies pkgName into pname before calling getInstallerPackageName. setAppInfo also builds a second PackagesUtil on the same ctx only to call its own methods. I'll use pkgName directly and call isInstalledFromMarket and getInstallerPackage on this. A test should check that the sorted, joined output and the installer label are unchanged.